On the favorite controls screen, the list of chosen controls cannot be reordered. Pressing a row's drag handle does nothing, so users cannot arrange their selected controls in the order they want. The handle should start a drag, and moving a row up or down should reorder the list. Also, when the screen loads, both lists are hooked to their views from a background thread instead of the main thread. This is unreliable and can break or crash the screen. The lists should appear only once loading finishes, and they should be set up on the UI thread.

Today the activity builds its icon lists on a single-thread executor. On that worker thread it creates `MoreAppAdapter` and `SelectedAdapter` and immediately calls `setAdapter` on `recyclerViewAllApp` and `recyclerViewChoose`. After that it posts back to the main thread to cancel the loading dialog, show `rootView`, and attach an `ItemTouchHelper` to the chosen list. That helper lives only in a local variable. Meanwhile `onStartDrag`, which the adapter calls when a row's handle is pressed, has an empty body. So nothing ever tells the helper to begin a drag, and reordering cannot start.

The fix has two parts. First, I keep building the adapters on the worker thread, since that is plain object construction over the prepared lists. I move both `setAdapter` calls into the `runOnUiThread` block, next to the visibility change and the helper setup, because touching a RecyclerView off the main thread is wrong. Second, I promote the helper to a `touchHelper` field and have `onStartDrag` call `touchHelper.startDrag(viewHolder)`. I could enable long-press dragging in the callback and leave `onStartDrag` empty instead. But the handle-driven flow is what the `OnStartDragListener` interface exists for. The callback I'm writing also returns false from `isLongPressDragEnabled`, so long presses can keep whatever meaning they have in the adapter, and only the handle starts a drag. The callback permits only UP and DOWN moves, with no swipe, and forwards each move to the adapter's `onItemMove`.

The main edge case is timing. `onStartDrag` could in principle fire before the main-thread block has created the helper, for example on a stale view holder. So I guard it with a null check rather than assume the field is set. The helper is also only created in the success branch of the UI block. If the else branch runs, `touchHelper` stays null, and the guard keeps `onStartDrag` from crashing. `SelectedAdapter` probably needs to implement `onItemMove` and invoke the listener from its handle's touch handling. That still needs a look alongside this.

A test should check three things. Pressing a chosen row's handle starts a drag, and dropping it elsewhere reorders the list. Long-pressing a row does not start a drag. Both RecyclerViews receive their adapters on the main thread, only after the loading dialog is dismissed.